The navigation drawer's helper classes live outside NavigationFragment and cannot read its private state: the host context, the selected index, the titles and icons, or the tag used for each position's fragment. Those helpers need read access to this state so the drawer keeps working.

NavigationFragment keeps context, navIndex, navTitles and navIcons private, and tags its child fragments through a private buildFragmentTag(position). The drawer's listener and adapter logic probably sits in separate classes in another package, much like BackgroundFragment's PreferenceChangeListener and image listeners, so those classes cannot reach the fields. I could widen the fields to public or package-private, but a package-private field does not help a class in another package, and a public field would also let any caller write to it. Instead I follow BackgroundFragment and add static accessors that take the fragment instance. These are read-only, with no setters. getFragmentTag simply delegates to buildFragmentTag, so there is only one place that builds tags.

The title and icon arrays come back by reference, so a caller that edits them changes the fragment's own arrays. That is acceptable here but worth keeping in mind. After this, the helper classes still need to be switched over to the accessors. A test should check that getFragmentTag(n) matches the tag the fragment uses for the same position, so that FragmentManager lookups still find existing fragments. It should also check that each accessor returns the instance's current values, including navIndex after the selection changes.